The race screen leaks work after it is used or left. Every beep during the countdown creates a MediaPlayer that is never released, and the raw-resource file descriptor it opens is never closed either. If the user leaves the screen mid-race, the countdown timer keeps going and can still start the clock. A running clock also keeps ticking after the activity is destroyed. The light colours also come out wrong because a colour resource id is used as if it were a colour value. All sounds should clean up after themselves, and leaving the screen should stop the countdown and the clock. Tests should cover both.

Right now playFile opens an AssetFileDescriptor, creates a MediaPlayer, starts it and sets the caller's completion listener, which is often null. Nothing releases the player and nothing closes the descriptor, so a single race leaves four players and four open descriptors behind. The countdown runs on a java.util.Timer held in timer. The clock runs on a new scoreTimer made for each race. The activity never cancels either of them. I also see that Car calls Realm.getDefaultInstance() and drops the result, so that instance is never closed. I'll keep it in a local and close it after setting bestScore. setLightColor passes a resource id straight to setBackgroundColor, which needs a resolved colour, so I'll run it through ContextCompat.getColor.

For the players, I'll wrap whatever listener comes in. The wrapper calls the listener if there is one, then calls release(). That keeps every call site unchanged and makes sure each sound gets freed. The descriptor can be closed once setDataSource has run, because the player has its own reference by then. Closing it in a finally after prepare would also work, but closing it right away is the simplest and still covers the normal path.

For leaving the screen, I'll add onDestroy to cancel timer and, when it isn't null, scoreTimer. There is a race here: the countdown task may already be on its last step when onDestroy runs. If it then builds a fresh scoreTimer, nothing would cancel it. So right after the red row and last sound, and before the new Timer is made, I'll return early if isFinishing(). That check matters because a new Timer is made for each race, so cancelling the old one in onDestroy can't reach the new one. time is written on a timer thread and read from the main thread and the tests, so I'll mark it volatile to make the reads see the latest value.

In the existing test, I'll record every ShadowMediaPlayer through the create listener and every FileDescriptor through the data-source transform. After idling the main looper for 100 ms, as long as the 100 ms media duration the info provider sets, each of the four players should be in State.END, and valid() should return false for each of the four descriptors.

I'll also add a new test that builds two activities for the same car. In one I wait until the red row lights so the clock is running. In the other I wait only for the first yellow row so it is still counting down. Then I finish and destroy both. I note the running one's time, sleep past the rest of the countdown, idle the looper, and check two things: the running activity's time hasn't moved, and the counting one is still at 0, which shows no clock started after it was left. The sleeps are timing-sensitive, so I'll leave them generous.